The custom views pass data-binding variables by bare integer ids, for example 64 and 53 for a menu row's item and click listener. These ids are hard to read, and they silently bind the wrong variable whenever the generated id table is renumbered. Bind each variable by its symbolic name instead.

In AdvMineLinearlayout, every menu row inflates R.layout.menu_simple_item and binds it with DataBindingUtil. It then calls setVariable(64, dataBean) and setVariable(53, listener). The ids are hard-coded literals, so nothing ties them to the layout's variables. setVariable returns false rather than failing when an id is wrong, so if the generated ids shift, the row probably just shows nothing or ignores taps. The fix is to reference the generated BR constants, BR.itm and BR.listener, and import com.weibo.biz.ads.BR. The name "itm" is unclear, and I still need to check that the layout really declares a variable with that name. Using the typed generated binding class would go further, but keeping ViewDataBinding and swapping in BR constants is the smallest change.

The same pattern shows up in AdvPushListView, AdvSideNav, AdvInnerViewItem, HistoryPushList and AdvMenuRadioGroup, so I fix those too. The click behaviour for rows with an empty link stays as it is. A test should inflate a menu row and check that setVariable returns true for both variables, and that a tap reaches the listener.